When a document's PDF is no longer on the server, for example because it was withdrawn, opening it from the documents list leaves the PDF viewer broken. The download should end cleanly when the server refuses the file, and the progress spinner should go away instead of staying stuck. The rest of the documents list has to keep working as it does now.

The download task in PdfViewActivity calls IOUtils.toByteArray on bufferedInputStream inside a try that catches only IOException. When the server refuses the file, that stream probably never gets opened and stays null. Passing null to toByteArray then throws something other than an IOException, so the task probably dies before it can hide the progress bar. The smallest fix is to read the body only when the stream is non-null and leave bytes empty otherwise. That lets the task finish on its normal path, where I expect the progress bar to be hidden. I still need to check that the post-execute code handles empty bytes. I prefer this to widening the catch, because a broad catch would hide unrelated failures.

For the test, I point one already-read document (user_document_id 13) at a withdrawn file. The test should check that the intent carries that URL and build the viewer from it. It should then wait until the server has recorded a request to that path and progressBar is GONE. The rest of the existing flow, opening ops-manual.pdf and the other checks, should still pass.